The success callback passed to validateCredentials in bind declares a redundant explicit `it ->` parameter and wraps its body in a needless run block. This makes a simple callback harder to read. The body should be tidied into an idiomatic Kotlin lambda without changing what bind does.

Right now bind calls validateCredentials with two lambdas. The first lambda names its single parameter `it` explicitly and then wraps everything in `run { }`. Inside, it stores appInfo, context and bindListener, builds the "cielo.launcher.REMOTE_ORDER" intent scoped to SendIntentHandler.getServicePackageName(context), and sets isBound from context.bindService. Because `it` is already the implicit name of a single parameter, naming it again adds nothing. The run block also adds no scoping that matters: `this` inside run still points at the manager, since run is the non-receiver form.

So I'll drop both and keep the statements as the lambda body, in the same order, so the appInfo assignment and the bind call behave exactly as before. The failure lambda that calls bindListener?.onServiceUnbound() stays the same. This matches the other small style cleanups in this set, such as the dropped redundant constructor keyword and parentheses. No new test is needed beyond checking that binding still sets isBound and stores appInfo.